Cordova screens look up their web page settings in two ways: the shop and question-detail pages use one helper, and the search results page reads only the cached copy. The same page key can therefore resolve differently between screens. All of these screens should share one lookup.

Right now startShopPage calls getSubWebPage("SHOP") and builds the extra URL as the page url plus "?type=" and tabIndex. SysQuestionDetailActivity also uses getSubWebPage. SearchResultCordovaActivity uses CommonCordovaActivity.getCachedSubWebPage, and its own comment warns that useWebLocalCache may differ from what SearchActivity logged. I am moving every caller onto a single resolving helper in CommonCordovaActivity, rather than choosing one of the two existing helpers and keeping the other. That way the choice between cached and fresh config lives in one place.

While reworking the base class, its onResume probably becomes public. An override cannot narrow visibility, so the shop activity's onResume has to be public too. The login-change handling inside it stays as it is. I still need to check every other CommonCordovaActivity subclass that overrides onResume. A test should pin down that startShopPage still produces the page url followed by "?type=" and the tab index, with title type 3.